The full-screen album pager still depends on ButterKnife and on the old helper, display and pager packages, while the rest of the album code is moving to the AndroidX pager and to the app.model and app.utils packages. The adapter should build against the same stack as its neighbours and keep showing each album picture full screen, one per page.

ImagePagerAdapter extends a project BasePagerAdapter and pulls in ImageItem from models. Each page is inflated from a numeric layout id without attaching, then attached once by addView. The full_image view is found through ButterKnife.findById. The item's path goes through PathUtils.toUri and is handed to ImageDisplayer. Neighbouring listeners now import app.model.ImageItem and app.utils.ImageLoader, which has a toUri that turns a path into a file uri string. So this adapter would mix two ImageItem types and keep dead dependencies alive.

I'll extend androidx's PagerAdapter directly rather than keep the local base class. I'll use plain findViewById, since ButterKnife adds nothing for one lookup. The uri will come from ImageLoader.getInstance().toUri and be displayed through ImageLoaderEngine. The inflate-then-addView order and returning the layout as the page's key stay as they are. I still need to check that the other PagerAdapter overrides (getCount, isViewFromObject, destroyItem) exist in this class, since the old base may have supplied them. A test should confirm that a page shows the image at its item's path and that each view is added exactly once.